On the discussion screen, once two replies carry pictures, tapping a picture in the second reply does not open that reply's own pictures. The viewer should show exactly the pictures of the reply that was tapped, so readers see what that person attached.

Each reply in DiscussActivity's list_discuss shows its pictures in a grid_item_list_discuss grid. Tapping an item there starts the photo viewer with a "files" list of Items. The first reply probably works because it is the only one. With a second reply, the list handed over seems to belong to another reply, or to mix several. I still need to look at how the adapter builds each row's grid and its click listener. My guess is the listener reads a shared or reused list instead of the list bound to that row. The fix is to tie the click to the pictures of the row being bound, not to patch the viewer.

The test in PhotoAlbumActivityTest goes through the album twice. The first round picks paths 0 and 2, the second picks path 1, and each result is fed back to the activity. It then clicks item 0 in the grid of list row 2, which is probably the second reply's row. It asserts that the viewer gets exactly one file, whose photo path is paths[1]. Giving the two replies different picture counts and different paths catches both a list leaking from the first reply and a list merged from both replies.